The report header REST maintenance endpoints misbehave. Add, update and delete do not reliably carry out their operation. When request validation fails or the maintainer throws, the caller gets an empty result with no error message. A failed delete still removes the report's files from the server. Requests after the first one lose the SQL statement they need. Each endpoint should perform its own operation. Failures should come back as an error carrying the message. Files should be removed only when the delete succeeds. Later requests should keep working the same way the first one does.

The add, update and single-key delete endpoints each build a parameter table with storeParms and then read the action from it under "action_mode". The comment above the add case admits that no action_mode query parameter exists. Unless storeParms puts one in, and I don't expect it does, updateState probably receives a null action. Each endpoint already knows which operation it stands for, so I'll pass "add", "update" and "delete" as fixed strings. I won't invent a new parameter or try to infer the action from the values. The endpoint path already states what the caller means, and that is enough.

In the other delete path, the one that returns before the availability check and init(), updateState runs and then deleteFilesFromServer is called whatever the result. If the delete fails, the record stays and its files are gone. I'll call deleteFilesFromServer only when resp.getStatus() is not "error". That compares against the same literal the response status uses, so I should confirm that "error" is the only failure status updateState produces. If there are others, this check needs widening. The comment above the block has to say that files are now removed only on success.

doAction has two silent failure exits. When getRequests returns a message, it returns null. When doMaintainerREST throws ServletException or IOException, it prints the stack trace and leaves resp null. Callers then get nothing to report. I'll return a RESTfulResponse built from msg0 in the first case and from e.getMessage() in each catch, keeping the stack trace printing. I should check how callers treat a RESTfulResponse whose first argument is a message and whose second is null, and that this really means an error to them. An exception with a null message would give an error response with no text. That is still better than a null response, but worth knowing about.

In the maintainer logic, sqlstmt and sqlstmtCopy are only assigned in the first-time branch. On any later request they stay null, and whatever follows (reorder, changeOrderby and so on) probably dereferences them. The fix is an else branch that loads the statement from the session under this._sessionKeyForStmt and uses it for both variables. I need to confirm that the first-time branch, or code after it, actually stores the statement under that key. I also need to decide whether sharing one object for sqlstmt and sqlstmtCopy is acceptable, or whether the copy must be separate. If the session has expired or the attribute is missing, both stay null again. That case might need a clear error rather than a null pointer. The comment describing the null behaviour must be rewritten to describe the first-request and later-request split.

These are separate defects in one class. Each fix is local, and no other files need touching as far as I can tell. Updating the stale comments matters as much as the code, because the current comments document exactly the behaviour being removed.

Tests should check several things. Each of the add, update and delete endpoints should reach updateState with its matching action. A delete whose updateState returns "error" should leave the files in place, while a successful delete should remove them. doAction should return a response carrying the getRequests message instead of null, and likewise for a thrown ServletException or IOException. A second request in the same session should find a non-null statement taken from the session.